When a video opens in the detail page, the right-hand column shows its author but the digg and follow buttons do nothing useful. The digg button does not show whether the user has already digged the video, no count is shown, and the follow button does not reflect or change whether the user follows the author. Opening a video should show its real digg state and count and the author's follow status, and tapping either button should act on that video and that author.

Right now VideoViewHolder.bind only stores the aweme and writes its description into detail_video_desc. The detail_digg and detail_follow views in the page's layout are never tied to the video, so the page cannot show or change the digg or follow state. VideoDiggView is being reworked to hold the aweme it shows, set its selected state and count from it, and send the digg through FeedApi.API.digg. Its constructor now also takes the count TextView, and it gets a bind method. That means the holder has to build one with detail_digg and detail_digg_count and hand it each bound aweme. I create it once per holder as a field, since it keeps its own reference and does not rebind the view for an answer that arrives after the page has been bound to another video.

For follow, I can reuse FeedAvatarViewV1 on detail_follow with the author's uid. I seed it through onFollowStatusChanged with a FollowStatus built from aweme.author?.followStatus, falling back to 0 when the author is missing. I create it on every bind, because it takes the uid at construction. That is probably fine, but whether building it again leaves a stale listener still needs a look. A test should open a video by id, check that the digg count and selected state match the aweme, and check that a signed-in tap on either button reaches the server and updates the view.